In the guide pager's image-loading thread, parameter and local names are lowercased type names like guidepageractivity and arraylist. That makes the code hard to read. We want names that say what each value is, with behaviour left exactly as it is.

GuideImageLoadThread takes the activity as a constructor parameter named guidepageractivity and stores it in the activity field. It also stores the thread name and a url. In run, either GuidePagerActivity.showFallback is called, or loadImages builds a list into a local called arraylist, which is then handed to setImages. These names only echo the type. I rename the parameter to activity, assigning it through this.activity, and the local to images, because it holds the images passed to setImages. The neighbouring classes get the same treatment: the response handler, the fallback and setup runnables, and the pager adapter. That way the guide pager code reads consistently.

The only trap is shadowing. Once the parameter is called activity, the constructor has to write this.activity, or the final field is never assigned and the build fails. Nothing else changes: the fallback condition, the order of calls, exception handling and the raw ArrayList type all stay the same. So no new test is needed beyond confirming that the existing behaviour and the build still pass.